Two Robolectric test classes, ReportWorkResultFragmentTest and RouteOnMapFragmentTest, each contain the same long scenario in their setup. A client near the working driver places a payment order with commission 20. The push is delivered and the order service runs. The driver picks the order from the list, drives it through every status to completion, and then stops work. Keeping two copies means any change to the order flow has to be made twice, and the copies already drift a little. The scenario should live in one shared place in the test harness so both tests reuse it.

Today ReportWorkResultFragmentTest and RouteOnMapFragmentTest each run the full order lifecycle by hand. Each creates an order near the registered driver through server.createOrderNearDriver with OrderType.client, true, a BigDecimal of 20, "Olena" and "380671234567". It broadcasts the last captured push and drains started services until it finds OrderManagerService, then builds and starts that service. It waits for an activity to be started and feeds it to the controller with newIntent. From there it clicks the first row of R.id.recycler_view and walks btn_accept, btn_left_to_client, btn_waiting_client, btn_continue, btn_finish and btn_complete, waiting each time for the current fragment to change. Last, it idles for a second and presses bt_work_stop.

The copies are nearly identical but not quite. The report test uses its own current() helper and asserts WorkMapFragment after completion. The route test goes through main.getCurrentFragment() and waits for ReportWorkResultFragment after stopping. That drift is the real cost: a fix to the flow lands in one place and is missed in the other.

ServerDriver already holds shared steps such as register and startWorkWithService, which return an ActivityController of MainActivity. I'll add a static method there that takes the StandInServer, the push list and the controller, runs the whole scenario, and returns the order id. The report test needs that id, and the route test can ignore it. I'm putting it in ServerDriver rather than in the AppTest base class because the scenario is about driving the server and the UI, not about per-test setup, and ServerDriver already owns waitFor. The helper keeps the strongest checks from both copies. It asserts WorkMapFragment after the last status button and waits for ReportWorkResultFragment after stop, so neither caller loses an assertion it had. The push list is passed in and the last element is removed, which matches both callers, who register pushes::add as the push listener.

Some edge cases need care. The service-draining loop assumes OrderManagerService is eventually among the started services. If it is not, getNextStartedService probably returns null and the loop fails with an exception rather than a clear message. I'll keep that behaviour as it is. The lambda inside the loop captures `before` and `main`, which are effectively final, and each waitFor checks for identity change, so it should still return when the fragment is replaced.

Both test classes need cleanup. Their inline blocks collapse to one call. The route test keeps its trailing idle and returns controller.get(), and the report test stores the returned idOrder. Imports that only the inline code used go away, such as Intent, Duration, OrderType, RegisteredDriver, OrderManagerService and the fragment classes. ServerDriver gains RecyclerView, BigDecimal, OrderType, OrderManagerService, the two fragment types and Push. While I'm in the AppTest Javadoc, I'll also reword it so the sentence reads cleanly.

The existing tests in both classes are the check here. They should still pass unchanged after setup moves into the helper. The report test should still find the order id it expects in history, and the route test should still land on the report screen. Because the helper now asserts the intermediate WorkMapFragment state, a break in the status flow will show up at that step instead of further downstream.